UserPresenter starts nearly every method, including the private result and error handlers and the callbacks inside sendGiftMessage, with the same statement masking the static VmtUs.vmtNum to its low four bits. The presenter never uses that value, so each method carries a line unrelated to its job, and the class depends on the alhm package only for it. The same statement is spread through many other classes. I want it gone from this presenter, and the import with it, while the presenter's behaviour towards its view and the data layer stays exactly as it is.

Right now every method in UserPresenter begins with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That covers toPhotoMap, the block, focus and report handlers, the list and user-info loaders, onImEvent, onGiftSent and onGiftSendError, the public entry points such as reportUser, sendGift, blockUser, focusUser and the load methods, onViewAttached, and the three methods of the anonymous V2TIMSendCallback. The second mask does nothing the first has not already done. Nothing else in the class reads or branches on vmtNum. Each call just writes a global and moves on, so for the presenter the line is pure noise. It also keeps an import of alhm.VmtUs that exists only to support it.

The fix is to delete the statement everywhere in the class and drop the import. I also considered keeping one copy, for example in onViewAttached or in a small helper, in case something depends on the value being masked. I am not doing that. This class has no reason to care about vmtNum, and the same line is being removed from other classes at the same time. That includes StateHolder.reset and TagViewModel.clearTags, whose bodies now become empty, and the dagger factories, members injectors, view bindings and PromoteInfoResponse's getters and setters. A leftover copy here would only keep the dependency alive. I still need to check whether anything outside these classes reads VmtUs.vmtNum and relies on it staying within 0..15. If something does, that reader should enforce the bound itself rather than count on every caller masking.

Several methods end up with empty bodies: onVmtListError, onUserInfoError, onUserPhotosError and the callback's onProgress. I am keeping them as explicit no-ops. They are probably passed as error consumers to the subscriptions, so removing them would change what happens when a request fails. Their signatures, including throws Exception and static where it appears, stay as they are. Deleting the import leaves a blank line at the top, which is harmless.

Everything else in each method must stay exactly where it is. handleBlockResult and handleBlockError still call showLoading first. reportUser and blockUser still return early while isLoading() is true, and still call hideLoading before building the request. focusUser still skips hideLoading. onUserVideosLoaded and onUserVideosError keep their null checks on getView(). onImEvent still forwards only 10306 and 10316. sendGiftMessage still updates the view only in onSuccess or onError. onViewAttached still calls super.onViewAttached() before anything else.

Beyond this file, every other class that uses the statement needs the same treatment, including the Kotlin files written with and. Then the project has to compile without those alhm imports. Once nothing refers to VmtUs, it is worth checking whether the class itself can go, but that is a separate step.

Since there is no intended behaviour change, tests should pin down the presenter's interaction with a mocked view and data manager. A block result with code 0 should call showLoading and then act on isResult. The focus handler should show the toast for code 120001 and do nothing for other non-zero codes. onImEvent should drop event types other than 10306 and 10316. onUserVideosError should pass null to showUserVideos when the view exists and should not throw when it is null. reportUser should ignore calls while loading. The gift send error path should show loading and report the fixed transport error code. A simple build check then confirms that no reference to VmtUs remains in this class.